The permission check in OPPOSplashActivity is hard to read. The two permission results live in locals called ret2 and ret3, which say nothing about which permission each holds. The exit path also finishes the activity through a needlessly qualified OPPOSplashActivity.this. This is a readability cleanup: behaviour must not change, and the splash/permission flow should read clearly for whoever maintains it next.

requetPermission checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It stores the results in ret2 and ret3, and only when both equal PERMISSION_GRANTED does it go on to initOPPOAd and possibly createSplash. Otherwise the comment says the permissions are requested and the flow resumes in onRequestPermissionsResult. The numbered names look like leftovers: there is no ret1, and they don't say which permission is which. I'll rename them to phoneStatePermission and storagePermission. The condition itself stays exactly the same, both checks joined with &&.

In the start-game path guarded by isStartGame, OPPOSplashActivity.this.finish() sits directly in an activity method, not in an anonymous class, so plain finish() resolves to the same call. The qualified form only matters inside inner listeners, and this isn't one. The same cleanup fits the sibling OPPO classes: passing this in the IAP module's getOrder call and renaming the mClickViews locals to clickViews, since the m prefix wrongly suggests a field. Nothing functional changes, so no new test is needed. The existing flow, both granted versus either denied, should behave as before.